In NewsDetailActivity, the news id read from the intent sits in a local variable named mId. The "m" prefix is meant for member fields, so the name misleads anyone reading the method. It should get a plain local name, in line with the same naming cleanup in the adapters.

When NewsDetailActivity starts, it reads the "news_id" extra from the intent into a local String called mId. It then passes that value to NewsDetailFragment.newInstance, but only when findFragmentById(R.id.content) returns null, meaning no restored fragment is already there. The "m" prefix marks a member field in this codebase. Here it is a plain local, so a reader may assume it is state kept on the activity. The same kind of misuse is being fixed in SearchAdapter, StudyingAdapter and QuestionnaireAdapter, where onBind parameters or locals carry the prefix.

I only rename the local to id and update its one use in the newInstance call. Neither the null-intent exception nor the fragment-reuse logic changes. The name id doesn't seem to clash with anything in the method, though a quick compile will confirm that. Behaviour stays the same, so no new test is needed. The existing launch and recreation paths should still show a single fragment with the right id.